The XML value helper and the schema mapping class both spell the null marker "xsi:nil" as a bare string in several places: when reading an element, in the error about a missing data attribute, when writing a null element, and in the checks that reserve the name. The mapping class already holds this marker as a named constant, yet the literal keeps being copied. If one copy changes, reading and writing drift apart. The helper also carries confusing local names and a stray section banner. I want one source for the marker and tidier code, with XML input and output staying exactly the same.

Today the value helper handles null elements with the literal "xsi:nil". In the ELEMENT case of parsing, it gets the attribute node by that qualified name. Only when the node is present, specified and equal to TRUE_VALUE does it treat the element as null. Otherwise it requires the mapping's data attribute and throws a SAXException whose text names "xsi:nil" as the attribute that was not given. On the formatting side, a null value sets "xsi:nil" to TRUE_VALUE on the element. The schema mapping class refuses "xsi:nil" as a data attribute name and as a declaration name, also with literals, although a comment there already points to NULL_DATA_ATTR.

The problem is duplication, not wrong behavior. The reserved name, the parse check and the write side must all agree on one string. Right now each site repeats it on its own. The fix is to reference CoreTypeSchemaXmlMapping.NULL_DATA_ATTR in the helper's parse check, in the exception message and in the format call, and in the mapping class's reservation checks. I reuse that existing constant instead of adding a private one in the helper, because a second constant would just move the duplication. The mapping class is where the reservation is enforced, so it is the natural owner. The helper reads it from outside, so I need to confirm it is visible there. It probably is, since the classes seem to share a package.

The output must not change. That depends on NULL_DATA_ATTR being exactly "xsi:nil", and I need to check its declaration before relying on it. getAttributeNode matches on the qualified name as written, so any other value, even one in the same namespace with a different prefix, would stop existing documents from parsing as null. The SAXException text stays the same only under the same condition, so anyone matching on that message is unaffected. Nothing changes about TRUE_VALUE.

While I am in the helper, I tidy some names. The local itemItemTypeName in both the parse and format field loops becomes itemTypeName. It simply holds the result of findItemTypeName for the current item, and the doubled "Item" adds nothing. In isEqual, the cast target _other becomes other, since the leading underscore fits no convention used elsewhere in the class. I also drop the CONSTANTS banner comment, which sits between the logger and TRUE_VALUE even though the logger above it is a constant too. None of this changes control flow.

In the mapping class there are a few similar fixes. One is a pSchema.getSpec call whose result is thrown away, right after isSpecNameKnown has already been checked. I should make sure getSpec has no side effect that matters before removing it. There are also (HashMap) casts on mFieldMappings.get. Those are redundant only if the field is declared with generic value types, and the compiler will tell me. A loop iterator gets a clearer name. In another class, a local clazz used once is inlined into getClass().getResourceAsStream. Since getClass() resolves the same way, the relative MAPPING lookup is unchanged.

Tests should pin down the behavior that must survive the change. Parsing an element with xsi:nil="true" yields a null value even when the data attribute is missing. Parsing an element with neither attribute throws with the same message as before. Formatting a null value writes xsi:nil="true". Setting the element data attribute name or a declaration name to xsi:nil still throws IllegalArgumentException. A round trip of a map value with several matching child elements would also guard the renamed loop variables.